The mediation debugger's JSON-backed info classes still sit in a package whose name has a "$OooO0o0" suffix, and they take the core SDK through a type called OooOo0. These names are unclear. The packages and types should be named consistently so the debugger code is readable and builds cleanly.

Right now this class sits in the package com.applovin.impl.mediation.OooO0oO.OooO00o2$OooO0o0 and its constructor takes an OooOo0 sdk. The constructor reads "name" and "description" from the check object through JsonUtils.getString, with an empty string as the default. Sibling classes are being moved out of packages with "$"-suffixed names into plain ones. Those siblings now refer to types like com.applovin.impl.mediation.OooO0oO.OooO00o2.MediatedNetworkInfo and take CoreSdk. So this class has to move to com.applovin.impl.mediation.OooO0oO.OooO00o2 and accept CoreSdk, or the references across packages won't resolve.

I'm keeping this step to the package line, the import, and the constructor's parameter type. The JSON parsing and the field names stay as they are. Renaming the fields or the class itself would widen the change without need. Anything that builds this class still needs a look, because those callers must now pass a CoreSdk. Nothing in the behavior changes. So the test only needs to confirm that the class compiles in its new package and that it still reads "name" and "description", falling back to an empty string when a key is missing.